The universal card message handlers tell static cards from dynamic cards by comparing the message type against the bare literals 331 and 330, and every handler repeats them. I want each handler to use a single named definition of these two types. That keeps the handlers from drifting apart and makes the checks readable.

Right now UniversalCardNineMsgHandler, like its sibling handlers, branches on msg.getMsgType(). For 331 it calls bindStaticCardNineView. For 330 it calls bindCardNineView with a callback that captures msg and chatAdapter. Any other type binds nothing. The numbers carry no meaning on their own, and they are copied across many handlers, including the collapsed handler, where the view binding and the click handler have to agree on the type. A typo in any one place would quietly send a card down the wrong path.

I'll name the two values as constants on UniversalCardMsgHelper, since the dynamic path already goes through it, and switch every comparison over. The values stay the same, so behaviour should not change. An unknown type still binds nothing in the Nine handler. Other files that compare against 330 or 331 probably still need a search. A simple test would check that the constants equal 331 and 330, and that each handler still takes the same branch for each type.